In the plan detail screen's header setup, a LayoutParams object sits in a throwaway local called `localObject` before it is passed to the pull-to-zoom scroll view. The name tells a reader nothing. I want this tidied so the code reads clearly, with no change in behaviour.

Right now the header size is worked out into a LinearLayout.LayoutParams. Its width is mScreenWidth and its height is 580 × (mScreenWidth / 1080f), cast to int. That object is stored in `localObject` and then handed to mPullToZoomScrollView.setHeaderLayoutParams. The local is used only once, and its name is unclear and says nothing about what it holds. The comment above already explains the 1080:580 ratio, so I can build the params inline inside the setHeaderLayoutParams call and drop the variable.

One option would be to keep the local and give it a clear name such as headerParams. With a single use and the comment right above it, that only adds noise. The arithmetic must stay exactly as it is: the float division before the int cast is what gives about 386 px at 720 px wide and exactly 580 at 1080. Behaviour does not change, so no new test is needed beyond checking that the header height still matches the comment's examples.